The comment empty view ignores the empty type set in XML layouts. It always renders the wrong state, because it never reads the declared enum value. It also leaks the styled attribute arrays it obtains. Layout-declared types should render correctly, and attribute arrays should be released.

In the constructor, when attributes are present, the view obtains styled attributes for R.styleable.CommonCommentEmptyView and assigns mCurrentViewType from getIndex(R.styleable.CommonCommentEmptyView_emptytType). getIndex takes a position in the list of attributes that were actually set and returns an attribute index. It does not return the attribute's value. So the view type becomes some small index number rather than the enum value the layout declared, and renderView draws the wrong state. The attribute name emptytType looks misspelled, but it must match the styleable declaration, so I leave it alone.

The fix is to read the value with getInt, using the current mCurrentViewType as the default, so an unset attribute keeps the existing type. The TypedArray is never recycled, so I recycle it before returning the value from the run block. getDrawableFromAttr has the same leak, so I recycle there too, after reading the resource id. A test should inflate the view with each declared type and check that the rendered state matches. It should also check the default when the attribute is absent.